When scrolling the event list, items that have no cover image sometimes end up showing another event's cover instead of the placeholder. This is because recycled rows can still receive an earlier image load. Separately, the adapter's setup leaks a typed array resource. Rows without a cover should reliably show the placeholder, and the leak should be fixed.

In onBindViewHolder, when an event has a cover URL, Picasso loads it with MyTransformation into holder.mImageViewCover. Otherwise the placeholder drawable is set directly. View holders get recycled, though. If a holder first starts a Picasso load for an event with a cover and is then rebound to an event without one, that pending request can still finish after the placeholder is set. It then paints the wrong image. The fix is to cancel any outstanding Picasso request for that ImageView before setting the placeholder. I could instead route the placeholder through Picasso as well, but cancelling keeps the existing drawable path and matches the intent exactly.

In the constructor, the typed array typedArrayImage is read for resource ids in the loop that fills mInterests, and it is never recycled afterward. I recycle it once the loop finishes. A test should bind a holder to an event with a cover, rebind it to one without, and check that the placeholder stays.